Several Android classes pass bare integer literals where framework constants exist, such as visibility values 0 and 8, orientation 2, playback state 2 and action 1. Some of these even need comments to explain them. They should use the named constants so the intent reads directly and is harder to get wrong.

In HostCallbacks, the observer clears owner.conversations and then toggles two views. For a non-empty list it calls setVisibility(8) on noConversationView and setVisibility(0) on messageList, then adds the items. For a null or empty value it does the reverse. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that, and it is easy to confuse 8 with INVISIBLE (4). I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The values stay the same, so behavior doesn't change.

The same cleanup belongs across the package. ListObserver needs the same visibility swap. StickerCollectionsFragment's panel toggle compares against View.VISIBLE, and its doc comment no longer needs to explain that 0 means visible. MultimediaFragment gets Configuration.ORIENTATION_LANDSCAPE, Player.STATE_BUFFERING and Color.TRANSPARENT. AudioRecordTouchListener gets MotionEvent.ACTION_UP and Toast.LENGTH_SHORT. I'm leaving the numeric setSystemUiVisibility flags as they are for now. A test should check that an empty or null list shows the empty view and hides the list, and that a non-empty list does the opposite.